RunJPanel has some needless clutter. It builds short strings through explicit StringBuilder chains. The run action also copies the selected items' paths into locals that are each used only once. This makes simple code harder to read than it should be. I want these spots simplified as part of a wider tidy-up, with the label text, the debug output and the launched process staying exactly as they are.

The selection handler in RunJPanel builds the info label with a StringBuilder that appends "Run ", the workspace name, " with " and the Eclipse name. The run action does the same for its "DEBUG: " line. It also stores eclipsePath and workspacePath, though each is read once: one is passed to os.getRun and the other to new File for the working directory. Plain string concatenation gives the same text and reads more directly. Inlining e.getPath() and w.getPath() at their single use sites is enough. These getters are probably plain accessors, but I should check that calling them later, inside the try, changes nothing.

This belongs with similar cleanups elsewhere. Workspace.toString appends booleans directly. AddItemActionListener drops a temporary and an import. ItemList renames its listener field and types its loop. Behaviour must not change here. A test should pin down that the label reads "Run <workspace> with <eclipse>". It should also check that the command from getRun is executed with the Eclipse path as its directory. The IOException dialog stays the same.